The weight insert callable uses cryptic one-letter calls like c(), n(), e() and a() on the database and adapter, plus an unclear `e.m` return value. Make it readable with the real transaction and insert API names, matching the other DAO callables, without changing behaviour.

Today WeightInsertCallable opens a transaction with dao.database.c(), inserts through dao.insertionAdapter.a(weight), marks success with n(), and returns m.a from an unclear `e.m` import. It closes the transaction with e() in a finally block. The control flow is right: the success mark is reached only if the insert returns normally, and the close runs on every path. The problem is only the names. A reader has to rely on the comment to know which call is which. The sibling callables for reminders and exercises are being moved to the same readable API in this same pass, so this one should match them.

I keep the exact try/finally shape and switch to beginTransaction, insert, setTransactionSuccessful and endTransaction. I return Unit.INSTANCE from kotlin.Unit and rewrite the comment with the new names. The database and adapter types probably need to expose these methods, and that still needs checking. A test should confirm that a throwing insert still ends the transaction without marking it successful, and that a normal insert returns Unit.